The interstitial ad tests that check what the game receives after the page closes, or after it opens without an ad, are slow. Each one sits through a long wait before checking the events. They should settle pending work promptly and still confirm the exact event list.

Right now, after the page is closed and torn down (and in the no-ad case, after the page finishes at once), the tests call waitFor with a condition that gameEvents() has more than 1000 entries. That never comes true, so the call probably runs until waitFor's timeout. It works only as a crude "let everything settle" pause before asserting the exact list: k + 1 copies of 10, or a single 11. Each of these tests therefore pays the full timeout on every run.

Instead I idle the main Looper through Robolectric's shadow. This runs the tasks already posted to the main thread, where the close and finish callbacks probably deliver their events. The existing assertEquals on the full list still catches a missing event or a duplicate one. One risk: an event delivered from a background thread or posted with a delay would not be drained by idle(). That would show up as a failure rather than being hidden. The new HostExample also settles the interstitial step with a main-Looper idle.